Every snackbar in the cart list screen, and in the other screens that show snackbars the same way, gates text centring on a bare literal: the SDK level is compared against 16 before textAlignment is set. The number does not say which Android release it stands for. A reader has to know that API 17 is the first level with textAlignment to see why the threshold is 16. I want each of these version checks to state the Android release it refers to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In this activity, each snackbar is built the same way. The code finds the snackbar_text TextView and, if it is not null, sets textAlignment to TEXT_ALIGNMENT_CENTER only when Build.VERSION.SDK_INT > 16. After that it always sets gravity to Gravity.CENTER. The comment explains that textAlignment only exists from API 17, so older devices get gravity alone. The logic is right. The problem is that 16 is a magic number. The meaning lives in the comment, and not every copy has that comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so "> JELLY_BEAN" keeps the existing threshold exactly: API 17 and up still get textAlignment, and older devices still rely on gravity. Another option is ">= JELLY_BEAN_MR1", which names the level where the API actually appears. It would be equivalent, but it changes the operator as well as the name. Keeping ">" plus the constant keeps the change mechanical, easy to review, and consistent across all the copies. A third option is to pull the centring into a shared helper. That would remove the duplication, but it is a larger refactor than this readability fix needs.

The other snackbar sites in this file need the same replacement so they stay uniform. The sibling fragments and activities repeat the pattern too. In one of them, SDK_INT is first stored in a local version variable, which can be inlined. Where a comment explains the check by pointing at "16", it should be reworded around JELLY_BEAN. There is no behavioural edge case, because the constant's value matches the old literal. A lint or manual check is the only useful test: confirm that API 16 devices skip textAlignment and API 17 devices set it.